The status list shows wrong names and times on some rows. Rows are recycled as the list scrolls, and an entry that has no resolvable name and no msisdn, or an upload time of zero, keeps the name or time from whatever entry last used that row. Such rows should show empty text. Separately, tapping or long-pressing a row while the list is changing can crash, because the click looks up an item at a position that no longer exists. A click on a row that is not bound to a valid item should simply be ignored.

In the bind method, the profile name is set only when a lookup succeeds, either the first name from StatusUtil.getNameById or the fallbacks after it, ending with the msisdn. If every branch fails, tvProfileName is never written. The same goes for tvTime: when getTimeUploaded() is 0 nothing is set. Because the holders are recycled, a skipped setText leaves the previous item's text on screen. The comments even say the view is "left untouched" and "not set", which describes the cause. I'll add an else that sets empty text at the end of the name fallback chain and an else on the time check, then update both comments so they say the view is cleared. I still need to look at what happens when getUserId() itself is null. That outer branch has no else, so it probably keeps the same stale-text issue, and I should check it before deciding this is enough.

The click and long-click listeners call getAdapterPosition() twice and use the result directly as an index into mDisplayedValues. While an item is being removed, or before layout finishes, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once into a local, return early if it equals NO_POSITION, and use the same value for both the callback and the lookup. The long-click handler still returns true in that early return so the event is consumed, the same as on its normal path. Reading the position at click time instead of capturing the bind position stays as it is, since the existing comment gives the reason for it.

Tests should bind a holder with a named, timed item, then rebind it with an item that has no name, no msisdn and a zero time, and check that both text views are empty. They should also trigger a click when the holder's adapter position is NO_POSITION and confirm there is no exception and no listener call.